The transcode rule editor no longer builds against the shared preference base class. It imports that class from an old package and calls a list-binding helper that the base class probably does not offer any more. Its change handler also returns true directly, so any shared handling the base class does on a change is skipped. The editor should compile against the base class where it now lives, bind its lists through the same path as the other settings screens, and show each list's chosen entry as its summary. Every transcode rule screen should then look and behave like the rest of the settings.

Right now the fragment imports BasePreferenceFragment from the preferences package. The other settings fragments I am touching (transcode settings, Chromecast settings and another screen) are moving to app.prefs, so this one has to follow. The fragment fills six lists from values read off the hosting activity and calls bindListPreference for each one. The base class's protected setter for this is setPreferenceValue. For a ListPreference it sets the value and attaches the shared change listener. It now also sets the summary to the entry label for that value, which bindListPreference presumably did for this fragment. Routing all six lists through setPreferenceValue gives them the same wiring and summary behaviour as every other screen. I avoid a helper local to this fragment because it would drift from the base class.

At the end of onPreferenceChange the fragment updates its enabled state and then returns true unconditionally. That skips whatever the base implementation does with the change. I want to return super.onPreferenceChange(preference, newValue, isLaunching) instead, after updateEnabledState has run, so the base class decides the result. I still need to check that the base method takes that three-argument signature and that its return value means what this fragment expects. If it returned false for some keys, a user edit would be rejected where it is accepted today.

There is one edge case. If a stored value matches none of a list's entries, getEntryForValue probably gives null, and the summary comes out blank. The base class adds a variant with an extra fallback option for that situation, but I am not using it here. The remaining references to the old package elsewhere in the project still need a search. A test should load the editor with known activity values and check that each list's value and summary line up. It should also check that a change still reaches the base handler and that the enabled state is updated.